The value that `pickRandomLength` returns is the number of letter tiles shown for a question, but callers store it under names like `opType` and `boxCount`. Inside `QuestionBank` the arrays are called word lengths. Everything should use one clear name for "tile count", so readers stop confusing it with the answer length.

`pickRandomLength` in `QuestionBank` takes the answer length. If the answer length is above 3, it returns one of 6, 8, 9 or 12. Otherwise it returns one of 4, 6, 8, 9 or 12. Its local arrays are named `longWordLengths` and `shortWordLengths`, which suggests word lengths when they hold tile counts. The two activities make it worse: `AbstractN` stores the result in `opType` and `MainActivity` stores it in `boxCount`. Meanwhile `answerLength` and `wordLength` really are the answer length. Three names for one concept, one of them wrong, make the branch logic hard to read.

I am renaming the arrays to `longAnswerTileCounts` and `shortAnswerTileCounts`, and the fields in both activities to `tileCount`, with their comments updated. I am keeping the method name `pickRandomLength` so the call sites stay the same. The "op_type" text in the log message stays as it is. Behaviour does not change: the same values, the same `> 3` threshold and the same random choice. Existing tests of the returned sets should pass unchanged.